The apply-customer step-1 screen, like its sibling activities, still depends on the old request and preference helpers in the unnamed package. It uses ApiRequest to build the JSON payload and PreferenceStore to read member data and hand the form map to step 2. The screens should use the app's own tool classes, HttpsConnection.RequestTask and GlobalVariable.ExtendedDataHolder. That way every apply flow shares one storage and request path, and the screens can drop the stray helper package. Behavior should stay the same: the validation, the saved JSON copy, and passing the "key" extra to step 2.

Right now submitApplication gets a PreferenceStore instance and reads "memberData" with getObject, which it casts to a Map. The comment notes that it must hold "username". After validation it clears "applyCustVerifyA", serializes params with ApiRequest.toJsonObject, and saves the string through globalVariable. Any exception there is swallowed and the flow continues. It then builds a timestamped key, removes and stores the params with putObject, and starts ApplyCustAStep2V3Activity with that key. Step 2 reads the map back from the same store. So the store used here has to be the same one step 2 uses, and probably the same one that wrote "memberData" at login.

The other apply and blackout screens are moving to ExtendedDataHolder and RequestTask. If this one stays on PreferenceStore, it would write its map to one holder while step 2 reads from another. It would also look up memberData in a store that may no longer be filled. So I swap only the imports and the calls: ExtendedDataHolder.getInstance, getExtra for memberData, putExtra for the params, and RequestTask.toJSONObject for the payload. I'm not touching the wider logic, because a mechanical rename keeps the risk small. Renaming the local variable pref isn't needed either. I'm assuming remove keeps the same meaning on the new holder. I still need to confirm that toJSONObject yields the same JSON shape. I also need to check that ApplyCustAStep2V3Activity and the login code moved to ExtendedDataHolder too, or the hand-off breaks.

A test should check a few things. After a valid submit, the map stored under the "key" extra can be read from ExtendedDataHolder in step 2. The "applyCustVerifyA" preference holds JSON equal to the params. And memberData comes from the new holder. If that lookup returns null, the screen still fails as the comment already warns.